Every screen calls the shared ImageComponent with its own name for the drawable argument, such as resourceId, id, drawableId, imageRes, imgId, resourceIdInt, image or iconRes. The tint argument is just as scattered: colorFilter, tint, colorImage. Callers should use one consistent parameter naming for the image resource and its tint, so the component is predictable to call and easy to read.

In this checkbox, both branches pass the icon to ImageComponent as resourceId and the tint as colorFilter. The checked branch uses a white-ish filled-button text color over the IconsColor box. The unchecked branch uses checkboxTint. Other screens call the same component with id, drawableId, imageRes, imgId, resourceIdInt, image, iconRes, tint and colorImage. Any one parameter set can only match some of these, so the naming has to be unified. I settle on resId for the drawable and color for the tint, and rename every call site to match. Changing just one caller would leave the others inconsistent.

The component's own signature probably needs to move to resId and color too. I still need to check its declaration and any default for the color, because some callers pass none and the Liveness screens pass null explicitly. This is a rename only. Sizes, modifiers and tint values stay the same, so a test should confirm the checked and unchecked checkbox still render with the same tints and sizes, 18 and 24.